The music wrapper screen sets up its status bar through `com.gyf.barlibrary` calls with unclear single-letter names (`e.a(...)`, `.d(true)`, `.c()`). Other screens are moving to the library's readable `ImmersionBar` API. This screen should do the same, keeping its status bar colour, layout fitting and teardown unchanged.

In `onCreate`, right after `setContentView`, `MusicWrapperActivityV2` gets a bar instance with `e.a(this)`. It applies resource 2131101042 through `.a(...)`, passes `true` to `.d(...)` and finishes with `.c()`. In `onDestroy`, after `super.onDestroy()`, it calls `e.a(this).d()`. These names say nothing about what they do. The same update elsewhere, for example in `AbsChatSearchActivity`, already uses `ImmersionBar.with(...).statusBarColor(...).fitsSystemWindows(true).init()`. Keeping this screen on the old entry points leaves it out of step with the other call sites and harder to read.

I will rewrite both call sites in place rather than add a shared helper, because every other site is a direct one-line chain. I need to confirm that `.d(true)` here really means `fitsSystemWindows`. The chat screen passed its `true` through `.c(true)` instead, so the one-letter methods do not map to each other in an obvious way. If I get this wrong, content would sit under the status bar or be padded when it should not be. The teardown keeps its position after `super.onDestroy()`. A check should confirm three things: the colour 2131101042 is applied, the content stays clear of the status bar, and opening and closing the screen repeatedly releases the bar state.